TickerStudyProperty still works with the old StudySettingsHolder type from the ui.util package, while study entries are moving to the new app.ui3 model. The class and its subclasses need to return and use the new study entry type so that everything builds on one consistent model.

TickerStudyProperty imports StudySettingsHolder. Its abstract hook getStudyWithModel() returns that type, and the setup code that builds a BarDataSource from a ReplayManager keeps the returned value in a local holder. It returns early when that value is null. The surrounding comment says the holder's study and settings are cloned or copied, so the shared template is never changed. With the study model now living in app.ui3, this class is one of the places still tied to the old holder. I switch the import, the local variable and the abstract return type to StudyEntry. The null check and the clone-or-copy use stay as they are.

The change only works if StudyEntry offers the same study and settings accessors the rest of this method calls; I still need to check that. Every concrete subclass must change its getStudyWithModel() override in the same step, or the build breaks. A test should confirm that a subclass returning null skips setup, and that the study taken from a StudyEntry is a copy that leaves the shared template untouched.